The text-drawing call in the time button content goes through an opaque helper, F.c2.b, so readers cannot tell what it does. Across the UI code this helper, and its icon, palette and typography siblings, should go by readable names. That makes the Compose calls easier to follow and maintain.

In TimeButtonContent the label is drawn with F.c2.b, which is passed the label, the weight I0.z_2.i and ThemeKt.monoFontFamily, the composer, the flags 1769472 and 0, and the mask 130974. The comment next to it explains that mask, but the callee's name says nothing. Other classes call the same helper: MainContent, StatusTextContent and StatusComposables. Some of them also use F.u0_2.b for icons and F.f2_2/F.g2_2 for typography lookups. So the rename has to land everywhere together as material.Texts.text, and not as a local alias in one class.

The call itself stays the same. Every argument, the flags and the 130974 mask remain as they are, so the existing comment about bits 5 and 6 still holds. Only the name of the target changes. I probably still need to check that the other changed files compile against the renamed declarations, including any not covered yet. A test only has to show that the button still draws its label in the mono font with that weight. Behaviour should be identical, so existing UI tests should pass unchanged.